The series details screen crashes in a few situations: tapping the favorite button, pulling to refresh, or the episode spinner reporting a selection with no item view. In each case the series or view can be missing. These actions should be handled quietly instead of crashing the app.

In FragmentDetails, the favorite click handler does `param1!![param2]` and the refresh listener does `param1!![param2].id!!`. Both force-unwrap the series list, so if `param1` is null, a tap or pull throws. The spinner's `onItemSelected` declares `view: View` as non-null. Android can pass a null view there, and Kotlin's parameter check then throws before the body runs. I make `view` nullable. I still need to check that nothing in the body dereferences it without a guard.

For favorites, I look up the series with `param1?.get(param2)` and return from the click listener if it is null, so nothing is toggled and no toast shows. For refresh, returning early would leave the spinner spinning, so when the series is missing I call `loader(false)` to stop it. I keep `series.id!!` because a series without an id is a separate question. A test should cover a null `param1` for both the tap and the refresh, and a null spinner view.